The form persistence code is hard to navigate because its entity classes sit in loosely named packages ("results", "inputs") with inconsistent names, such as DatabaseFormResponseEntity and RecordResultEntityData. The form-response, form-inputs and record-result DAOs each depend on one of these oddly placed types. I want the stored form entities grouped under the app's own forms package with plain, consistent names, and the DAOs pointed at them. Stored data and behaviour must not change. The table names, columns, conflict handling and the way rows are matched must stay as they are, so existing databases keep working.

Today FormResponseDao works on DatabaseFormResponseEntity, imported from the "results" package, and extends AbstractFormResponseDao. It builds three Room adapters. The first inserts with OR IGNORE, so a conflicting row is skipped and reports -1 as its id. The second deletes with "DELETE FROM `DatabaseFormResponse` WHERE `parentEntryId` = ?". The third updates, with SET on placeholders 1–3 and WHERE on 4, all bound from the entry itself. The suspend methods insertAll, insert and update run through CoroutinesRoom.execute with the transaction flag set to true. None of this logic is wrong. The problem is only where the entity lives and what it is called. The sibling DAOs for DatabaseFormInputs and DatabaseRecordResult have the same problem, so I am doing all three together.

For this DAO, the entity becomes a Kotlin data class in app.forms.record. It keeps the `DatabaseFormResponse` table name, has parentEntryId as a non-null String primary key, a nullable FormResult.FormResultType resultType, and a nullable formTitle. Because the table name is unchanged and the field names match what the binders already read (getParentEntryId and the rest), the SQL text and bind order can stay exactly as they are. I still need to check that the column order in the entity matches the 1–3 bind indexes in the insert and update adapters, and that the type converter storing resultType as text still applies to the new class.

I could keep the old class and add an alias, or rename only the package. I am choosing a clean rename instead. The old names carry a "Database" prefix and a "Data" suffix that say nothing, and a DAO is the natural place to make the switch. I am leaving the private field names (__insertionAdapterOfDatabaseFormResponseEntity and the others) alone. They are internal, and renaming them only adds churn. Only their generic type arguments and the bind and method parameter types move to FormResponseEntity.

The superclass also changes, to TabOption. The reason for that name is unclear to me. What matters is that it declares insertAll, insert and update as abstract, with the same suspend signatures now typed on FormResponseEntity, since every one of these methods carries @Override. I need to check that, and also whatever other abstract members it declares, before compiling. The same applies to MenuOption and SheetOption for the other two DAOs. Callers that built or passed DatabaseFormResponseEntity, and the Room database class that lists the entities and DAOs, probably need updating too.

On edge cases, the new entity declares parentEntryId as non-null, so the binders' `getParentEntryId() == null` branch should never run for Kotlin callers. I am keeping that branch, because it is harmless and stays correct if Java code ever passes something odd. The bigger risk is schema drift. If the new class changes nullability or column affinity compared with what the old class declared, Room's schema hash changes and an existing database would fail validation without a migration. I need to compare the exported schema before and after.

Tests should pin down four things. Inserting a duplicate parentEntryId returns -1 and leaves the first row unchanged. update matches on parentEntryId and rewrites resultType and formTitle. delete removes only the matching row. A resultType round-trips through its text storage, including null. A migration or schema-identity check should confirm that the DatabaseFormResponse table is unchanged, so upgrading users keep their stored responses.